On a datasheet, faction abilities show only as a plain list of names, and tapping one does nothing. Players want to tap a faction ability and read the army rule behind it, its name and full rule text, in a pop-up they can close. Rules without a subtitle should display cleanly rather than needing an empty placeholder.

Today `RuleAccordion` takes a non-null `subtitle: String` and shows it only when `isNotEmpty()`. The title, `text`, background colour and the `onToggle(id)` tap all behave well and should stay as they are. The pop-up for a faction ability lists the army rule's components through `RuleComponent`. Some of those rules probably have no subtitle at all. Forcing every caller to turn a missing subtitle into "" spreads that workaround around the code. So I make the parameter `String?` and check `isNullOrEmpty()`, which hides the subtitle line for both null and empty. Smart-casting keeps the `Text(subtitle, …)` call type-safe, and existing callers that pass strings still compile.

The rest of the feature is in other files. `showRuleComponents` gains clickable titles that hold an `armyRuleId` and open the dialog. The view model gets the read-by-id use case and two state flows, and the factory is wired to pass them. `AbilityDialogState` carries the `ArmyRule`. I'd test that a null subtitle and an empty one both render only the title, that a non-empty one renders, and that a tap still calls `onToggle` with the id.